When the piece that ends one row of the puzzle is dropped just left of the piece that starts the next row, the two snap together as if they were neighbours. They do not fit, so they should never merge. A wrong merge breaks the puzzle.

findCanMergePiece takes the column count, so it probably decides left/right neighbours from piece indices. If it only checks that two indices differ by one, then the last piece of a row and the first piece of the next row pass that check. Laid side by side with matching bottoms, they then look like a valid horizontal pair and get merged. The fix is to also require that both pieces sit in the same row, working the row out from the index and the column count. A position-only check would not help, because the geometry in this case really does look like a fit. I still need to check whether indices here start at 0 or 1, so the row arithmetic lines up with how `placed(cols, …)` and `placed(cols + 1, …)` number the pieces. The vertical-neighbour path probably does not need the same guard, but it is worth a look.

The test places piece cols + 1 away from the origin and puts piece cols just left of it. Their bottoms are aligned and they overlap by a small gap, which is where a real neighbour would snap. It then asserts that findCanMergePiece returns null in both call directions, since either group can be the one moving.